The BLE side of the file-send flow leaves stale state behind after some failures. The connection retry count is not reset once a link succeeds. Pending timeouts keep running after a failed characteristic write or after the link drops. A malformed JSON reply from the peer fails silently instead of telling the caller. Each failure should end cleanly and be reported exactly once, so later connections behave predictably.

Looking at the GATT callback, reaching STATE_CONNECTED without a pending cancel moves mTransferState to 2 and fires event 10, but mConnectCount is never cleared. A later reconnect therefore probably starts with retries already used up, so I reset it to 0 when the connection comes up. In the writeCharacteristic failure branch, the code nulls mLastWrittenValue and calls closeBleWithFailedNotify(), but bleWriteCharacteristicTimeoutRunnable stays posted. It can fire later and run its own failure handling a second time, possibly against a newer connection. So I remove that callback before closing. The disconnect path has the same shape: when mTransferState > 0 we call closeBleConnect() and notify, but gattConnectTimeoutRunnable may still be pending. I cancel it there instead of adding a guard inside the runnable, because the runnable cannot tell a stale firing from a live one.

When the JSON reply fails to parse, the catch block only logs. The finally block closes the BLE link anyway, so the caller never hears about the failure. I call closeBleFailedNotify() in the catch. I still need to check that this does not clash with the close in finally or report the failure twice. Tests should check that a failed write reports failure only once even after the timeout delay, that a disconnect while transferring leaves no connect timeout firing afterward, that a reconnect after success gets the full retry budget, and that malformed JSON produces a failure notification.